The comment list fragment no longer fits the reworked app-list layer. The controller's comment view contract, the adapter callback base, the content-state manager and the account-info package have all been renamed or moved, so this fragment neither compiles nor receives the controller's calls. Separately, when the comment list has no rows yet, asking whether it can scroll further throws a null-pointer exception. The screen should build against the new APIs and keep its behaviour: load, page, retry, post comments, and show the expired-session dialog. It also should stop crashing on an empty list.

Today CommentListFragment implements AppListController.CommentView, AppDetailAdapter.AppListCallback and ContentStateManager.ContentStateListener. It wires itself to the controller through loadCommentList and unloadCommentList in register and unregister. Its scroll listener pages with controller5.loadComments, and its retry override is named loadMore and calls controller5.refresh. The view callbacks it exposes are showComments, setAppInfo and showExpiredDialog. For state it calls stateManager.showError and showContent, and it reads the user id from the data.local AccountInfo. All of these names now belong to the old contracts. The controller has moved to attach and detach, loadMoreComments, reload and submitComment. Its comment view now expects setComments, setApp and showNoMoreComments. The state manager exposes showErrorView and showContentView, and AccountInfo lives under data.info.

The cause is the wider refactor of the app-list controller and its collaborators. The sibling screens are being moved in step: AppVersionListFragment and TabListFragment both switch to showErrorView and to an onRetry override for the state listener. So the retry hook here has to become onRetry as well. The callback interface this fragment implements has also moved from AppDetailAdapter to AppListBase, and the import must follow it.

I could keep the old method names and forward them to the new ones, or add a small adapter object between the fragment and the controller. Doing either would leave two vocabularies side by side, and the @Override annotations would stop catching mismatches. Renaming in place keeps each method bound to the interface that declares it, which matches how the other fragments are being handled. The behaviour inside each method stays the same. setComments still switches to the content view and stores and passes on non-empty rankings. onClick still sends users without an id to the login launcher. onCommentSaved still logs before handing the slot over, now through submitComment.

One rename needs care. The controller now calls showNoMoreComments when the server refuses a saved comment, and that is the same situation the old showExpiredDialog covered. The name is unclear for that purpose. I'll put a short comment in the method saying it is the expired-session path, so nobody takes it for an end-of-paging signal. The body doesn't change: the dialog is built once and reused, and the isShowing check stops it from being shown twice.

The real bug is in hasMore. It takes recyclerView.getChildAt(0) and immediately calls getLocationOnScreen on it. Before the first page arrives there is no child, so the call throws. Returning false when the first child is null seems right, because with no rows there is nothing to scroll past. The rest of the position check is untouched.

Beyond this file, the controller's comment view interface and the other implementers of the renamed callbacks need to agree. I should also search for any remaining uses of the old AccountInfo package. Tests should check four things. hasMore returns false with an empty RecyclerView instead of throwing. The scroll listener's paging calls loadMoreComments and the retry hook calls reload. Attaching and detaching happen once each across repeated register and unregister calls. Repeated showNoMoreComments calls show a single dialog.